Several Robolectric activity tests (the user profile brief, fans, follow and search user tests) each carry their own private helper that registers a phone number on the stub server, sets an alias through the user modify endpoint, and copies it onto the returned User. Most of them also repeat the same two steps to log that user in: save it with UserDbSaver and hand it to App. The copies drift and clutter every test. The wanted outcome is one shared way to create a named user and one shared way to log a user in, used the same way by all of these tests.

Today UserProfileBriefActivityTest has a static user(phone, alias) that calls TestSupport.register(phone), posts {"userId":…,"userAlias":…} to /app/user/modify, sets the alias locally and returns the user. It also has login(user), which runs new UserDbSaver().saveUser(user) and App.getInstance().updateUser(user). The fans, follow and search tests carry identical copies of user(...) and repeat the login pair inline. That is four copies of one setup, and each file has to import UserDbSaver, and in some cases App, only for that.

TestSupport already owns register(phone), call(...) and waitUntil(...), so it is the natural home. I'll add a register(phone, alias) overload that does the modify call and sets the alias, plus a logIn(User) that saves to the db and updates App. I'll have logIn return the user it was given, so followingTwiceUnfollows can register and log in within one declaration, TestSupport.logIn(TestSupport.register("13970000104", "粉丝丁")). I could keep thin local wrappers, but that leaves the duplication in place, and a base test class seems heavier than a static helper beside register.

In this file, the tests that log someone in switch to TestSupport.register and TestSupport.logIn. noFollowButtonWhenLoggedOut still logs out via App.getInstance().updateUser(null), so the App import stays. The UserDbSaver import goes, since nothing here uses it any more. The other three files get the same treatment and drop UserDbSaver, and drop App where it is no longer referenced. FansActivityTest keeps App because it sets App.latitude and App.longitude and logs out with updateUser(null). TestSupport picks up the UserDbSaver import.

This is test plumbing only, so there is no new behaviour to pin down. What matters is that every migrated test still shows the alias it registered (waitForName "主人乙", "主人丙", "主人戊") and that the follow and unfollow flows still see the logged-in user. If they pass unchanged, the shared helpers behave the same as the copies they replace.